In the test helper that sets up supplier jobs, the `status` lookup declares its order list as a fully qualified `org.json.JSONArray`. `JSONObject` in the same class is referenced by its short name after an import. The class should read consistently, with JSON types named the same way throughout.

`Suppliers.status` checks the "current" tab and then the "history" tab of a supplier's orders through `Accounts.call`. It walks the returned `items` array and returns the `status` of the entry whose `uuid` matches. Its local variable is typed as `org.json.JSONArray`, written out in full, while `JSONObject` already comes in through an import. Nothing else in the class seems to need the long form, so the mismatch is only noise. I'll add an `org.json.JSONArray` import next to the existing `JSONObject` one and use the short name in the loop.

There are two alternatives. One is a wildcard `org.json.*` import, but it would break the file's pattern of explicit single-type imports. The other is `var`, which would hide the type that readers of this lookup care about. Behaviour stays exactly the same and no other code has to change. If any other fully qualified `org.json` uses remain in the class, they should probably be tidied the same way, and that still needs a check. No new test is needed, because the existing supplier tests that call `status` already cover it.